Calling any clear method on a message (a scalar, string, enum, nested message or repeated field) leaves a size already computed for that message in place. If the size was computed before the clear, later size queries and serialization work from the old number, so length prefixes and buffer sizing no longer match what is actually written. After any clear, the reported size should always match the message's current contents, in every message type. Separately, equals and hashCode should be guaranteed to agree on which presence bits they compare.

Today each clear method in Notification, such as clearType, clearVersionId and clearKeyRangeLast, only removes the field's bit from _bitField0, and the repeated-field clears only zero the count. None of them touch _cachedSize. So a message whose size has already been computed keeps that stale value after a clear. The setters probably already invalidate the cache, which would explain why this only shows up when fields are cleared. The fix is for every clear method to set _cachedSize back to -1, the same "not computed" marker used elsewhere. The same omission exists in the other message classes (DeleteRequest, PutResponse, WriteResponse, GetRequest, RangeScanRequest and the rest), so each of them needs the same reset. Clears that also reset a nested value, as PutResponse.clearVersion does, need it too.

While I'm in here, equals and hashCode each spell out the presence mask inline as the OR of the three field masks. That keeps the two methods consistent only as long as nobody edits one copy without the other. I'll move the mask into a single named per-word constant that both methods read, and reword the hashCode comment to say it hashes exactly the bits equals compares. The value comparisons after the presence check stay as they are.

A test should set a field, ask for the serialized size, clear the field, and check that the size drops and that a serialize/parse round-trip succeeds. It should do this for a scalar field and for a repeated field. It should also confirm that two messages that compare equal, with and without a cleared field, produce the same hash.